The farm cell info panel still reads its text and price formatting from the old holders, `Res` and `MainScreen`. Other menu items now use the consolidated `GameTexts` and `MainCanvas`. This file should follow the same convention so the project builds consistently and the texts come from one place.

Right now `FarmCellMenuItem` fills the info panel in a fixed order. First comes the cell label with its value and `Res.unitSuffix` in parentheses. Next comes `Res.pricePrefix` followed by `MainScreen.formatPrice` over `farmCell.range[0]` and `range[1]` with `false`. The description and `FarmManager.getHint()` follow. The sibling items, `TargetMenuItem`, `InfoMenuItem` and `RewardMenuItem`, are moving to `GameTexts` for strings and to `MainCanvas` for formatting helpers and fonts. If this class keeps the old references, it will probably stop compiling or drift apart once the old classes are retired.

The fix is a plain reference swap. `Res.unitSuffix` becomes `GameTexts.unitSuffix`, `Res.pricePrefix` becomes `GameTexts.pricePrefix`, and `MainScreen.formatPrice` becomes `MainCanvas.formatPrice`, called with the same arguments. The visibility and index condition against `InfoPanel.selectedIndex - ItemTable.items.length` stays as it is. I still need to check that `GameTexts.pricePrefix` exists and holds the same text. `InfoMenuItem` uses `rangePrefix` instead, so the two are easy to mix up. A test should check that the rendered panel lines for a farm cell match what they were before.